The fragments that list devices use a lifecycle check named isLifeCycleStateResumed, but it returns true when the view is not in the RESUMED state. Every call site reads backwards. Each observer guard says "if not resumed, do the work", when it really acts only while resumed. The comments around these guards exist mostly to warn readers about the inversion. I want the helper's name to say what it returns, in the AllDevices, AllPending and InRange fragments and in every observer class that calls it. Runtime behaviour must not change. This matters because the inverted name invites guards that do the opposite of what they appear to do.

In this fragment the property compares viewLifecycleOwner.lifecycle.currentState with Lifecycle.State.RESUMED using !=. So it is true in every state except RESUMED. Each LiveData observer in onViewCreated negates it, which means bindList, dismissPullToRefresh, setRefreshing, reconnect, filter, clearSync and getAudits all run only while the view is resumed. The logic is correct. The name is the defect, and the comments beside the property and in onViewCreated spend their words explaining that.

I could flip the body so it returns == RESUMED and drop every negation. That changes semantics at every call site at once, and a single missed site, or a site that relies on early-return inversion, would silently invert behaviour. One example is InRangeFragment's return@observe form. Another is LoginFragmentObserver1, whose comment describes both paths returning. A pure rename to isLifeCycleStateNotResumed keeps the != body and every negation exactly as they are, so behaviour is preserved. The compiler also flags any reference I miss.

Renaming the property here breaks the callers outside this file. That includes AllDevicesObserver1, 2 and 3 and LoginFragmentObserver1 and 2, which read it as a property. AllPendingFragment and InRangeFragment each declare their own function of the old name with the same != body, and I rename those too. Their callers then follow: the LoginFragment observers call it as a function on AllPendingFragment. Comments that cite the old name need updating, including the one in AllDevicesObserver4, which inlines the == RESUMED test. Further files probably reference it as well. The build will surface them, but I still need to check them.

A test should pin that the helper is true in STARTED and CREATED and false in RESUMED. It should also check that a LiveData emission while STARTED but not resumed does not call bindList, and that one while resumed does.